In the advanced data edit screen, two local variables have misleading names. `strMcc` holds the whole SIM operator numeric string, which is the MCC followed by the MNC, not just the MCC. `result10` holds the reply to the band-10 configuration query, but its name does not say so. The other data screens are getting the same kind of cleanup. These names should describe what the values are so the init code reads correctly. Behavior must not change.

The init code reads `getSimOperatorNumeric()` into `strMcc`. If the string is non-null and at least 5 characters long, it splits it: the first three characters become the MCC (`mccOriginal`/`mccNew`) and the rest become the MNC (`mncOriginal`/`mncNew`). Calling the whole string "Mcc" suggests it is only the country code, which misleads anyone reading the substring logic. I'll rename it `simOperator`, which matches its source. Likewise `result10` is the whitespace-stripped reply to `AT+ECBANDCFG?`. Renaming it `band10Reply` ties it to `band10Enabled` and to the debug message, which already says mBand10.

This is a pure local rename, so the `length() >= 5` bound, the substring split, the "0x403,OK" and "0x3,OK" checks, and the log text all stay exactly as they are. If the reply matches neither string, `band10Enabled` keeps its previous value. I'm not changing that here. I'm also leaving the fields on `ctx` alone, because their names already fit. Renaming them would reach into code elsewhere that still needs checking. I'm not extracting a shared helper for the band query either, even though the other advanced data screen probably issues the same command, because that goes beyond a naming cleanup. No new test is needed. It is enough that the screen still compiles and shows the same MCC, MNC and band-10 values for the same inputs.